Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24, 26 and 30. These are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In FentalorDetailFragment, the create buttons imgCreateBtn and rlCreateBtn are shown only when SDK_INT is at least 24, and getDescRes picks fentalorDetailNoMarket or fentalorDetailNoMarketNoFirst by the same test. The comment there says these views, the adapter footer and the empty description must change together. So I switch all of them at once to VERSION_CODES.N, which is 24, and update the FentalorDetailAdapter footer in the same pass. The other call sites follow the same mapping: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 30 becomes R.

This is a pure readability change. Every constant equals the literal it replaces, and I keep each comparison operator, including the `<` in LocationPermissionChecker and the negated `>=` in MoreMarketsFragment. I use fully qualified names where the file already spelled out android.os.Build, so no imports change. A behavioural test adds little here. The main check is that it still compiles, plus a visibility check on the create button, footer and empty text on either side of API 24.